Null-parameter checks across the app go through several local helper classes, each with its own method name: `Intrinsics.checkParameterNotNull`, `NullChecks.checkNotNullParameter` and `NullChecks.checkParameter`. This makes the code inconsistent and harder to follow. Every such check, including the one in `RenditionStep`'s constructor, should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Today `RenditionStep`'s constructor validates `renditionType` with `checkParameterNotNull` from `app.valrolix.coroutines.Intrinsics`. It then checks `actionIfLoaded` through `StringDecoder.checkValue`, and only after both checks does it assign the fields. Other classes do the same kind of check through `NullChecks` classes in two different packages, under two more method names. The behaviour is presumably the same everywhere: throw on a null argument and name the parameter. Only the spelling differs. I want to point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of merging the local helpers into one of them, because the Kotlin runtime class is already the common form.

In this file the change is limited to the import and the one call. The `"type"` message, the `StringDecoder.checkValue` line and the order of checks before assignment all stay as they are. The same swap is needed in the view holders, adapters, click handlers and parcel creators. Once no callers remain, the local helper classes can probably be deleted, though that still needs a look. The exception type from the Kotlin check may differ from the local helpers', so any code that catches it should be checked. A test should confirm that passing a null `renditionType` still throws and names `"type"`.